The email reset-password flow still depends on the old account API wiring: the step 3 screen fetches its service through the old factory, casts it to the legacy Kling API interface, reads the session id from an old constants holder, and shows errors through the old Valmedex toast utility. Step 2 of the same flow is moving to the current account API, service lookup, session id source and toast helper. Step 3 should follow so that the whole flow uses one consistent set of dependencies, and the legacy pieces can eventually go away.

Today resetPassword in ValmedexEmailResetPasswordStep3 calls ServiceFactory.get(1559932927) and casts the result to KlingApi. It then calls resetPasswordByEmail with ApiConstants.SID, the step's email and code, and the new password. Schedulers are applied through RxUtils. Success goes to ResetSuccessConsumer and errors go to ResetErrorConsumer. The error path uses ExceptionHandler when mErrorMessage is empty and otherwise calls ValmedexToastUtil.showToast. Step 2 is being moved to AccountApi, ServiceLocator and AppContextHolder.sid for the same kind of call, verifyEmailCode, and it already imports ToastHelper. Leaving step 3 on the old wiring would split one flow across two API layers.

The plan is to swap dependencies like for like and leave the logic alone. I cast ServiceLocator.get(1559932927) to AccountApi, using the same lookup id that step 2 uses. I pass AppContextHolder.sid, which I already import here for getContext(), so the ApiConstants import can go. I switch the toast call to ToastHelper.showToast. The PatchProxy guard, the argument order and the consumers all stay as they are. I am not adding an adapter around KlingApi, because step 2 shows the target interface directly.

Before trusting this, I need to confirm a few things. AccountApi should declare resetPasswordByEmail with the same signature and return type as KlingApi. The locator should return an AccountApi for that id. AppContextHolder.sid should hold the same value that ApiConstants.SID did. ToastHelper.showToast should accept a String. A test should check that resetPasswordByEmail receives the sid, email, code and password unchanged, and that a non-empty error message is still shown as a toast while an empty one falls through to ExceptionHandler.